The run method of PropagateActionRunnable, which pushes a named action to every remote package and then decides whether to start the task locally and cancel the alarm, is hard to follow. Its state is kept in variables named z2, z3, z4 and i, so a reader cannot tell which flag means "this package succeeded", which means "the call finished without throwing", and which means "every package succeeded". Please give these clear names so the retry and aggregation logic can be reviewed and maintained with confidence. Behaviour must not change.

The runnable walks accountStorageHolder.getMapInfos() and skips the entry whose packageName matches the local context's package. For each remote entry it builds an ApiRequest and calls namedTask.accept in a do/while loop. One flag holds accept's return value. Another is set only when accept returns without throwing a RuntimeException. A counter stops the loop after two attempts. The per-package result is ANDed into a run-wide flag that starts true. That run-wide flag then gates namedTask.start() and the later block that takes actorRecord.lock and cancels the alarm. All of this is carried by z2, z3, z4 and i, so the difference between "succeeded" and "completed" is easy to confuse. That difference matters: the loop retries on an exception, not on a false return.

I am only renaming: z2 to allSucceeded, z3 to succeeded, z4 to completed, and i to attempts. I keep the loop condition as !completed && attempts < 2. I keep the default of false for succeeded, so a package that throws on both attempts still counts as failed and also logs the "Failed action" warning. I keep the &= aggregation and the two separate if checks as they are. I am not folding the two checks into one or restructuring the retry, because the task asks for no behaviour change and merging them is a separate decision.

Because these are local variables, nothing outside the method has to change. Tests should pin three cases. A package whose accept throws once and then returns true must count as succeeded after two attempts. One that throws twice must suppress both start() and the alarm cancel. A false return must not trigger a retry.